ClashGame still carries opaque short-named wrappers (bi, bj, s) that only forward to isGuideMode, isTouchReady and stopMusic. The HUD calls them, which makes its guide, touch and builder-hut logic hard to read. Callers should use the descriptive methods, and the meaningless aliases should go.

In ClashGame, bi() just returns isGuideMode(), bj() returns isTouchReady(), and s() calls stopMusic(). They add no behaviour, only unreadable names. HomeHud relies on them in several places. applyGuideState, the shop-open path, onAttack, openAchievements and the cancel-add path check bi(). handleTouchDown gates on bj(), including in its comment. The builder-hut placement calls s(). I'll point each of those callers at the descriptive method and drop the three wrappers. Renaming the wrappers would only create a second name for the same thing, so forwarding straight to the real methods is cleaner.

Behaviour should not change, because each call resolves to the same method it forwarded to. The only risk is another caller of bi, bj or s somewhere else, which would then fail to compile. Before deleting them I still need to search the whole project, including other screens and HUDs. A compile plus a quick check of guide-mode shop opening, touch gating and builder-hut placement should confirm nothing shifted.